The menu screen leaks in two ways. Each time its bottom buttons are rebuilt, another overlay layer piles up on the stage and stays there. Leaving the screen while the firework effects are active also leaves their resources undisposed. Both waste memory and can stack duplicate, overlapping buttons.

Right now rebuildButtons creates a fresh Stack holding the bottom-left and bottom-right tables and adds it to the stage. Nothing removes the previous one, so every rebuild leaves the old stack and its buttons on the stage underneath the new one. I'll keep a reference to the stack in a field and remove the old stack from the stage before building its replacement. This is simpler than clearing the whole stage, which would also throw away actors that are not part of the bottom layer. The first call has no previous stack, so the null check has to stay.

hide currently disposes only the stage. The fireworkGreenLong, fireworkPinkLong and fireworkRedLong effects need disposing too. Their disposal is guarded by the vuurwerk flag, presumably because they are only created when it is set; I should check that. The same stack fix probably belongs in the credits and shop screens. A test should rebuild the buttons twice and assert that only one bottom stack remains on the stage.